The home feed tests keep their own private copies of backend helpers that the shared test backend already has or should have: an HTTP client, a GET call, image and live-photo upload, posting a sense, looking up a user ID, writing the signed-in user into the local database, and making Robolectric's network report internet access. The copies drift from the shared versions and make the test file hard to read. The shared helper for posting a sense should also cover live photos, so that every test suite posts senses, signs in and goes online the same way.

Right now the home feed test class carries a whole small backend client of its own. It builds an OkHttpClient, has a private get that sends the cookie header, an upload that builds multipart bodies of three dummy bytes, a postSense that either uploads one image to upload-image or a video plus an image to upload-live-photo and then calls senses/add, a userId that reads get-my-data, and a signIn that registers, signs in, then opens the "user_data" Room database and writes the UserData parsed from get-my-data. Its setUp also reaches into ConnectivityManager and ShadowNetworkCapabilities to add NET_CAPABILITY_INTERNET, because the view models wait for it.

Most of that duplicates TestBackend. TestBackend already has get and userId, and a postSense that only handles a single photo. The photo-only version is the reason this file kept its own copy: the video test needs a live photo. So the real gap is that the shared postSense can't post type 3 senses. I'll give it a video flag defaulting to false, so existing callers stay the same, and have it pick the multipart parts, the upload endpoint and the resource JSON from that flag: FilePath with type 1 for a photo, ImagePath and VideoPath with type 3 for a live photo. The file name in each part can come from the media type's subtype rather than a fixed "a.png", so the video part gets a sensible name too.

Another route would be keeping the private helpers here and just fixing drift by hand, or adding a separate postLiveSense to TestBackend. Neither fits: the first is what caused the duplication, and the second splits one editor flow into two near-identical functions that differ only in endpoint and JSON shape. One function with a flag mirrors the private version the tests already trust.

For sign-in, the local helper does a Room write after TestBackend.signIn. I want signIn here to be just register followed by TestBackend.signIn, keeping the doc comment that a fresh user is signed in "as a past login leaves it", session cookie and user row. That only holds if TestBackend.signIn already stores the user row in the local database, or if nothing reads it anymore; I still need to look at TestBackend.signIn and confirm it does, otherwise every test in this class would start from a signed-out looking app. Likewise the network setup moves to TestBackend.online(); I need to check that it applies the same INTERNET capability to the active network, since without it the feeds never load and every waitText would time out.

Once those are in place, the file drops the Room, AppDatabase, DatabaseRepositoryImpl, UserData, Gson, runBlocking, connectivity and shadow imports, plus the OkHttp media-type and request-body extensions. It still needs JsonParser for the sense and comments helpers, which now go through TestBackend.get, as do the follow check and the wait for "no such sense" after deletion. Every call site switches to TestBackend.postSense and TestBackend.userId; the video test passes video = true. Other suites using the one-argument postSense should compile unchanged thanks to the default, but it is worth searching for other private copies of these helpers elsewhere in the tests.

For verification, the existing tests are the pin: the paging test posting 33 senses and seeing F33, then F32 after a swipe, the subscription grouping, likes, comments, bookmarks and deletion all exercise the photo path, while videoPlaysPausesAndMutesAndViewStatsAreSent exercises the live-photo path and would fail if the upload or the type 3 JSON were wrong. If any test shows the app signed out or stuck waiting for network, that points at signIn or online rather than the posting change.